Several classes, MapHandler among them, still call an unclear helper, f_2, to create channels, round numbers and get list indices. Nobody can tell from those calls what they do. Replace them with the standard Kotlin library calls they stand for, so readers see the behaviour directly and the dependency on f_2 goes away.

MapHandler's static initializer builds thumbnailRequests with f_2.a(0, null, null, 7). That call gives no hint of the channel's capacity or overflow policy. The trailing 7 looks like a default-arguments mask, which probably means only the capacity of 0 is really passed and the overflow and undelivered-element arguments take their defaults. Kotlin's Channel factory defaults to BufferOverflow.SUSPEND with no onUndeliveredElement, so I can spell that out as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). The channel stays a rendezvous channel, and senders still suspend until the thumbnail consumer receives. I import BufferOverflow and ChannelKt, and f_2 is no longer needed in this file.

I could wrap these calls in a small local helper, but the goal is transparency, so I call the library directly. The same job runs elsewhere. ChallengesRepo creates selectTabIndex in the same way, both at declaration and in its reset path. The other f_2 methods map to CollectionsKt.getLastIndex and roundToInt, and any comments that name f_2 need updating too. A test should check that a send on thumbnailRequests suspends until a receiver takes it, which pins down the rendezvous semantics.